The account flows (forgot password, reset password, register, fast login) name the same values differently (phone, username, token, user_code, verificationCode) and do not agree on argument order. Because password and code are both plain strings, they are easy to swap silently. Use one naming (mobile, password, code) and one order, so each value reaches the server in the right slot.

Right now `ForgetPasswordPresenter.requestResetPwd` takes `(phone, code, password)` and forwards them in that order to `dataManager.requestResetPwd`. The contract declares `(username, user_code, password)`, while `ResetPwdPresenter` and `RegisterPresenter` use `(token, phone, verificationCode)` for what is really mobile, password and code. Every argument is a String, so the compiler can't catch a password landing where the code belongs. I'm standardising on `mobile` everywhere and on `(mobile, password, code)` for reset and register. That is the order `HttpHelper` moves to, and it lets every layer pass arguments straight through. Just renaming and keeping code-before-password would also work, but it would leave the presenters and the data layer out of step.

Since the order flips, every caller of the contract's `requestResetPwd` (probably the forgot-password view) has to swap its arguments too. The same goes for the DataManager and the api service definitions, which still need a look. A test should check that the mobile, password and code passed to the presenter arrive at `dataManager.requestResetPwd` in those exact positions.